When activity presets are enabled, the delivery antenna power and mode are applied to the load and unload screens but not to the unload-with-container screen. That screen should get the delivery preset too, so reads there behave like the other delivery activities.

In SuperEBActivity, when "activityPreset" is on, the instanceof check only covers LoadActivity and UnloadActivity before calling NordicReader.setsCurrentTXLevel with "deliveryPower" and setsCurrentAntennaMaskEx with "deliveryMode". UnloadWithContainerActivity is a delivery flow too, but it falls through and keeps whatever power and mask the reader had last. The fix I'm going for is to extend that same condition, not add a separate preference. Container unloading should share the delivery settings the user already configures.

The test in ReaderTest walks a table of presets. For each row it selects a power spinner index and a mode spinner index, then opens an activity by its button. I'll add a row for deliveryPresetAntennaPowerSpinner and deliveryPresetAntennaModeSpinner, reached through btn_unloadContainer, with power index 11 and mode index 0. That pins down that opening the container unload screen applies the delivery values. Mode index 0 is the same as the default of 0 passed to getInt for "deliveryMode", so the mode half probably needs a second look to make sure it really exercises anything.